Every XML element class (RlsService, ResourceList, WatcherList, Status, Geopriv and others) copies the same boilerplate for keeping unknown child elements: a lazy-created list while parsing and a null-guarded loop while serializing. This duplication makes the classes harder to maintain and easy to get subtly inconsistent. The behaviour should stay the same, with the logic living in one place.

Right now RlsService's serialize checks whether this.others is null and, if not, passes each entry to XmlElements.serialize. Its parse, on meeting an unrecognised child, creates an ArrayList<Object> when others is still null and adds the result of XmlElements.parse for that QName. The same code appears in ResourceList, WatcherList, WatcherInfoDocument, ServiceId, Status, RlsServicesDocument, and twice in Geopriv, where the nested class repeats it. I'll move it into XmlElements as serializeAll(list, serializer), which handles null, and parseOther(list, qname, parser), which creates the list if needed, appends the parsed element and returns the list. Because it returns the list, callers write this.others = ..., which keeps the lazy null-until-needed behaviour.

Where a class then no longer uses java.util.ArrayList, the import goes. That is true for ServiceId and Status; other classes need checking. Tests should confirm that a document with no unknown children leaves others null, and that unknown elements round-trip in their original order.